The account-deletion reply handler calls its fragment through unclear one-letter helpers (i, l, g, K) where the sibling settings handlers use the standard Fragment methods. It also greets the user from DeshBord.sendMe, while the account-status and feedback handlers read the session name from DeshBord.adManager. The handler should use the same session object as its siblings, so the "your account will be deleted within 30 days" notification addresses the right user. Its calls should read as the plain Android Fragment API. Behaviour on each server reply should otherwise stay exactly as it is today.

Today the listener compares the server string against "Sucessfully Updated" and "Password not match". On success it shows a toast and hides the progress bar. It reads "fcm_token" from "my_prefs" and, when DeshBord.sendMe is non-null, posts a notification using its d field. It then nulls "email" in "myApp", starts Login_page and finishes the activity. It reaches the fragment only through i(), l(), g() and K(), whose meanings have to be inferred from use. From the call sites they are context, string lookup, activity and start-activity. The sibling handlers being updated alongside read the greeting name from DeshBord.adManager.d. So sendMe is probably not the session holder this code should consult, and I want one source for the user name across all three handlers.

I am replacing the helpers with getContext(), getString(), getActivity() and startActivity() directly. I am not routing them through a shared toast or string helper. The sibling status handler is moving away from a helper wrapper toward plain calls too, and matching that keeps the handlers consistent. The response strings, including the server's misspelling, stay untouched. So do the flag values passed to setVisibility and the toast duration. The null guard moves to adManager but keeps its role: without a session object the notification is skipped, but the email is still cleared and the user still lands on login. One edge I still need to check is a reply arriving after the fragment detaches. In that case getContext() or getActivity() may be null. That is probably no worse than before, but it needs a look.

A test should drive all three branches. On success it should check that the toast appears, the progress bar hides, "email" is cleared, Login_page is launched and the activity finishes. It should check both with adManager set, expecting the notification to carry adManager.d, and with adManager null, expecting no notification but the same sign-out. On a password mismatch the status text should become visible with the mismatch string. Any other reply should give the failure toast.